The lover invite-code callback interface names its methods P(), z(userNum) and i(). Every screen that handles a bind, a share request or experience mode has to guess what each one means. The methods should have descriptive names so implementations read clearly and stay maintainable.

LoverInviteCallback declares P() for a successful bind and z(userNum) for sharing the invite code. It also declares i(), which has an empty default body, for entering experience mode. Only the KDoc on the interface explains this. Many screens implement the interface, including DeskUSendActivity's InviteCodeCallback, LvHomePageFragment, several album and coupon activities and DeskUHomePageFragment. In every one of them the overrides are opaque unless you look up the interface. I'm renaming the methods to onLoverBound(), onShareInviteCode(userNum) and onExperienceModeEntered(), and updating the KDoc to match.

This is a pure rename, so no behaviour changes. In DeskUSendActivity the bodies stay as they are: the stat event and loadLvPageModel(2, "") on bind, the share link logic, and the empty experience-mode handler. Because these are Kotlin overrides, every implementer has to change together or compilation fails. The default body on onExperienceModeEntered stays. I still need to check the invite dialog that calls these methods, and update its call sites too. The compiler is the main check here; a test only needs to confirm that a bind still triggers the reload.